When an update download fails, the app still treats it as finished. The status goes to "downloaded" and listeners are told the file is ready, even though it is not. A failed download should return to the "update available" state and tell listeners so. That way the user can retry instead of getting a broken install.

Right now the download-finished callback `a(int status, String filePath)` ignores `status`. It always sets `updateStatus` to 4 and calls `onUpdateDownloaded(updateFile)` on every non-null listener. So a failed or interrupted download looks exactly like a successful one. I'll treat a status of 1 as success. Any other value sets `updateStatus` back to 2, which is the "update available" state, so a later attempt can start the download again.

Listeners also need a signal in the failure case. Rather than add a new callback, I'll reuse `onUpdateResult()`. Listeners probably already use it to redraw from the current `updateStatus`, and after a failure that status is 2 again. I'm inferring that those implementations read the status, so they still need a look. A test should feed in status 1 and then some other value. It should check the resulting `updateStatus`, that only the matching callback fires, and that null listeners are skipped.